Every file upload through the HTTP client's PUT path builds a brand-new OkHttp client. Each client gets its own connection pool and dispatcher threads, so repeated uploads waste resources and never reuse connections. Uploads should share a single client for the lifetime of the HTTP client object.

The PUT upload method creates a RequestBody from the file and builds a Request. It then calls new OkHttpClient.Builder().build() right before enqueueing. Every OkHttpClient owns its own connection pool and dispatcher thread pool. So each upload spins up fresh threads and sockets, which are not reused and linger until idle timeouts. Under frequent uploads that adds up, and keep-alive connections to the same host are never reused.

I could route uploads through the existing mOKHttpClient, but that instance probably carries interceptors, headers or timeouts meant for API calls, and uploads deliberately used a plain builder. I'll keep that default configuration and hold it in a single final field, mUploadClient, initialized once per instance. The upload method keeps its local client variable, now pointing at the field, so the enqueue and callback code needs no changes. A test should check that consecutive uploads use the same client instance and still deliver success and failure callbacks as before.